The check on the R800 and SO-01D models that stops the rotary dial from drawing has a misleading name. It is called "navigation hidden", but it returns true when navigation is *not* hidden, meaning the slide-out controller is open. The nearby comment says the same wrong thing. Anyone reading the code concludes the opposite of what happens. The names and comments should describe the actual condition, and behaviour must stay exactly as it is.

Today `isNavigationHidden` starts with `hide = true`. If the reflected `configuration` or `navHiddenField` is missing, it sets `hide` to false. If reading the field throws, it returns false. Otherwise `hide` becomes `navHiddenField.getInt(configuration) == navHiddenNo`. So it reports true exactly when the navigation-hidden setting is "no", which on these devices means the controller is exposed. The Japanese doc comment already says this (true = NAVIGATIONHIDDEN_NO). The logic is right and the name is wrong. The caller's comment, "nothing is drawn while navigation is hidden", inherits the error.

I could invert the method's result to match its name. That would flip when the dial draws on R800 and SO-01D, so I am renaming instead. The method becomes `isNavigationExposed`, the local variable becomes `exposed`, and the caller's comment now talks about the slide-out controller being open.

The fire-button renderer makes the same model-plus-navigation decision through an unclear accessor. It should call the renamed method directly, so both widgets obviously share one check. The related AppBase field is now `navHiddenNo`.

A test should pin these cases:
- On an R800 or SO-01D model with the setting at "no", `drawing` is false.
- With any other value, `drawing` follows `alpha` and `centerIcon` as before.
- Other models are unaffected.
- A reflection failure still yields false, so drawing is not suppressed.